Several admin UI panels use a helper called `createLabel2` and a dimension called `labelSize2` for the slightly narrower labels inside titled sections such as runtime information. Other code uses placeholder names too, like `jLabel3`, `s`, `b` and a misspelled parameter. These names say nothing about purpose, so the layout code is hard to read and maintain. We want names that describe what each thing is for, with no change in behaviour or appearance.

In this view, `createLabel2` builds a JLabel whose preferred and minimum size come from `labelSize2` (166×21) and whose maximum size is `maxLabelSize`. The method comment says it matches `createLabel` but is 166 px wide, for rows inside the titled "Runtime Information" border. The CPU Utilization and Memory Utilization rows use it. The trailing "2" hides that purpose. I'll rename the method to `createSectionLabel` and the constant to `sectionLabelSize`, and update both call sites. The dimension values and the comment stay as they are, so layout cannot shift.

I considered merging these private helpers into one shared utility, since ServiceDetailsBox and PUInstancesPanel hold identical copies. That would be a larger structural change than a naming cleanup, so I'll keep each copy private and apply the same rename in all three classes so they stay consistent. The same pass fixes other unclear names: `jLabel3` in ServiceLauncher, `s` and `b` in ServiceTreeTableModel, and `commaindArray` in ProcessLaunchListener. The javadoc on `getServiceRecords` that mentions `b` needs updating too. Renaming an interface parameter doesn't break implementors. These are private or local identifiers, so nothing outside should refer to them, though a quick search for `createLabel2` and `labelSize2` across the project is worth doing. No new test is needed. A compile plus an unchanged rendering of the labels at 166 px is enough to confirm it.